In DisjointRatioComponent, the rule that shows or hides the above-one ratio labels (1.125, 1.25, 1.333, 1.75) is triggered by how many ratios lie below 1 rather than above 1. So those labels are thinned out or left crowded for the wrong reason. Crowding should be judged by the ratios above 1.

In this label-visibility logic, the preceding branch handles the sub-one ratios (0.0625, 0.125, 0.333, 0.25, 0.75). It only shows them when dSrc is large enough, 200 or 100 depending on the ratio. The next branch does the same for 1.125, 1.25, 1.333 and 1.75, with thresholds of 220 and 100. But its guard checks numBelow1 >= 4. That looks like a copy-paste slip: the above-one labels get filtered when many ratios fall below 1, and are always shown when it is the above-one ratios that are crowded. The matching variable is numAbove1, so I swap the guard to numAbove1 >= 4 and leave the thresholds alone.

I should confirm that numAbove1 is already computed next to numBelow1 in this method and counts what its name says. If it does not, it has to be added. A test should cover two cases. With four or more ratios above 1 and a small dSrc, 1.125 should be hidden. With many ratios below 1 but few above, the above-one labels should no longer be suppressed by this branch.